The per-monster boolean named `attacking` in MonsterManager does not track attacking at all. It marks a monster caught in knock-back, whose death waits until it lands. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

The comments in MonsterManager already describe this flag as knock-back. It is set to true when a hit drops health to zero or below and the monster isn't already flagged. It then holds off onDeath and the death-timer countdown, and it keeps a dying monster running the movement code. In GameMap it adds 1000 to a monster's sort key. It also makes the path-cut test skip the "current tile unreachable" case, which that test's own comment calls "in the air". Nothing anywhere reads it as an attack state. The name `attacking` is just wrong, and it has already produced a comment that has to explain it.

I'll rename the field to `knockedBack` and update every reader and writer: the spawn reset, the update loop, the damage path, and the two uses in GameMap. The other files that change along with this one need the same review, and the project should probably be searched for any use I've missed. Behaviour must stay identical. The sort key, the cut condition and the deferred death all keep the same logic. The existing tests should pass unchanged. One worthwhile check is that a flying monster killed during knock-back still dies only after it lands.